The file object that stores a file through MediaStore reads badly. The path helpers it uses are named for something other than what they return: one called "parent path" actually yields the final segment, and one called "remove slashes" yields the first segment. The object's own fields are misnamed too. The one called "without extension" holds the full display name, and the one called "display name" holds the subfolder. Anyone editing the query or insert logic can easily mix them up. I want the names to say what the values really are, with behaviour left exactly as it is.

MediaStoreFile splits relativePath into two pieces. One piece comes from PathsKt.parentPath, which returns substringAfterLast("/", path). That is the last segment, or the whole string when there is no slash, and the class stores it as fileNameWithoutExt. The other comes from PathsKt.removeSlashes, which returns substringBefore("/", ""). That is the first segment, or an empty string, and it is stored as displayName. The file-name piece goes into DISPLAY_NAME, both when matching rows in the query and when inserting. The subfolder piece is joined with folderName into RELATIVE_PATH. So the identifiers are backwards or wrong on both counts. Nothing strips an extension, and the field named displayName is never used as a display name.

I'll fix this by renaming, not by restructuring. The helpers become lastSegment and firstSegment. The fields become fileDisplayName and subFolder. Both helper bodies stay untouched. Inlining substringAfterLast and substringBefore directly in the class would also remove the confusion, but the helpers may have other callers. Renaming keeps one definition and makes every call site self-describing. Every caller of parentPath and removeSlashes elsewhere in the project still needs a look so that it picks up the new names. The exact-or-before-"(" match on DISPLAY_NAME keeps its current logic and just reads the renamed field.

The edge cases stay as they are. A path with no slash gives the whole string as the file name and an empty subfolder. A deeper path like "a/b/c" keeps only "a" as the subfolder. That last behaviour deserves its own look later, separate from this rename. A test should check that for "sub/name.ext" and for a plain "name.ext", the query's selection argument and the inserted DISPLAY_NAME and RELATIVE_PATH are the same as before the rename.